When the festival screen opens with a title that has a prefix in front of the muhurta label (for example a word like "ಶುಭ " before it), the spinner-driven list does not use the muhurta layout. The weekday column shows and the festival text is wrong. Any title ending in that label should list and lay out exactly like the plain label.

In SpinnerItemSelectedListener, when a month is chosen, each row is built from dailyCursor. The title is tested with equals against getString(R.string.dev_muhurta) in two places. On a match, festivalValue is taken from the "weekday" column and textView3 is set to GONE. Otherwise the generic branch runs and the weekday view is filled. A title such as "ಶುಭ " plus the label fails equals, so it falls through to the generic layout even though it lists the same kind of dates. I change both checks to endsWith. That accepts any prefix and keeps the exact label working. The earlier branch in the same chain is untouched, so its precedence stays the same. Any title that merely ends with the label text now gets this layout. That is the intent, but other title comparisons in FestivalActivity and nearby code still need a look for the same equals pattern.

A test should open FestivalActivity twice, once with the plain label and once with a prefixed title. It should assert that both give the same rows, and that the weekday view in the first row is GONE for the prefixed title.